Many view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant and produce lint warnings. They should go everywhere, starting with the beauty equipment adapter's view holder, without changing behaviour.

The view holder in HomePageBeautyEquipmentAdapter looks up ll_device, tv_name, tv_content and iv_coverimg. Each lookup is cast by hand to LinearLayout, TextView or RoundedImageView. findViewById is probably generic, returning a type inferred from what it is assigned to. If so, the casts only repeat the field types and add noise. Dropping them leaves the same fields holding the same views, and a wrong layout type still fails with a ClassCastException at the assignment.

I am not switching to view binding or a helper method. That would touch layouts and build config for what is a cleanup. The same pattern runs across the other home-page adapters, the community adapter and the personal activities' findViews, so I am doing them all in one sweep. Before I rely on the inference, I need to confirm that the compile SDK provides the generic signature. No new test is needed. Building the project and running the existing screens should show every view still binds.